The HTTP helper misbehaves under a few network conditions. A server that keeps redirecting, or a WML page that keeps forwarding, makes it recurse without end. A body cut off partway is returned as if it were a real answer. Connections and clients are not always released, so failures and redirects leak them. The Accept-Encoding header carries a form content type instead of an encoding. A HEAD request is still tried when there is no network. abort() from another thread may not reliably see or stop the request in flight. Requests should end cleanly and report honestly in all of these cases.

Today getBodyWithRedirect follows each 3xx hop by calling itself with the new redirectUrl, and both it and getBodyByGet call themselves again when a WML page names a baseUrl. Nothing bounds either path, so a redirect loop keeps recursing for as long as the server answers. I'll keep a redirectDepth counter on the instance. It goes up before each follow-up call and down after it, and nothing more is followed once it reaches MAX_REDIRECTS, which I set to 20. At that point the caller gets the last redirect's body and status. A loop then ends with a 3xx status rather than a made-up error, which seems the most honest result. The WML forwards share the same counter, so the two kinds of hop can't alternate forever.

A body that breaks off while it is being read lands in the read-failure catch. The partial text in sb still comes back as the answer, and httpResponse is still set, so the status looks like a success. In that catch, in both getBodyByGet and getBodyWithRedirect, I'll clear sb and null out httpResponse. The existing status logic after the try then reports STATUS_NO_RESPONSE. The caller gets an empty body and can tell that no answer arrived.

Several shutdowns currently sit only on the success path. getBodyWithRedirect shuts its client down after the redirect branch, so every redirect return skips it. getResponseByHead shuts down only after a successful execute. The byte POST shuts down only inside the non-aborted branch, and the HttpURLConnection path disconnects only after a successful read, so an error status that makes getInputStream throw leaves it open. I'll move each of these into the finally block, guarded by a null check, so it runs on every exit. For getResponseByHead this keeps the existing caveat: the returned response's entity may not be readable once the manager is down. Callers probably only use the status and headers, but that still needs a look. getResponseByHead also sets STATUS_NO_NETWORK and then goes on to make the request anyway, so I'll return null right there.

All these requests send the Accept-Encoding header with CONTENT_TYPE_FORM, which is a content type, not an encoding. I'll switch every site to ENCODING_GZIP. Whether the read path actually inflates gzip bodies still needs checking wherever the stream is read, because a server may now compress.

abort() runs on a different thread from the request. It sets aborted and disconnects or shuts down whatever connection and httpClient hold. Those fields are plain, so the request thread may never see aborted, and abort() may not see the current client. The request thread also clears both fields in finally, so abort() can pass its null check and then dereference null. I'll make the three fields volatile and have abort() copy each one into a local before testing and using it. redirectDepth stays plain because only the request thread touches it.

The test should use a path that redirects to itself. getBodyWithRedirect must return, and the status must be 302. It should also use a path whose headers promise more bytes than are sent. getBodyByGet on it must return an empty string with STATUS_NO_RESPONSE. The existing offline case that expects STATUS_NO_NETWORK should still pass.